Opening a pack crashes instead of animating. When the pack opener animator handles its card steps (the card view and the image view on a card holder), it throws a NumberFormatException before any view is touched, so the reveal never plays. The same pattern breaks other screens too: the card with its position badge, the ratings range slider, social sharing, main menu setup and ad session start. Each of these flows should run its normal path without throwing, so that pack reveals, layout adjustments and session start behave as intended.

Each case in this animator's dispatch (0, 1 and 2) opens with a gate of the form `Integer.parseInt("") != 0`, and case 2 also uses `Integer.parseInt("") == 0` inside the ternaries passed to `w5.m.b.e.d` and `AnimationUtils.animateView`. An empty string is not a number, so `parseInt` throws NumberFormatException every time. None of these cases ever reaches `holder.getCardView()`, `holder.getImageView()` or the animation call. The gate was clearly meant to yield zero, so that the else branch, the one doing real work, always runs.

The smallest fix that keeps the structure is to parse "0" instead. That returns 0, so every `!= 0` test takes the working branch and every `== 0` ternary picks the real side: `StringCodec.decode(text, -6)` and `Long.valueOf(AnimationUtils.randomDelay(30))` rather than `noDelay`. I could instead delete the gates and their dead branches. But the values set in those branches, such as `seed`, `secondGate`, `nextOffset` and `divisor`, are read later in the same methods. Untangling them here and in every sibling file would be a much larger rewrite, with more room to change behaviour. Catching the exception would only hide the problem and would still skip the work.

One consequence is that the `!= 0` branches become unreachable. The null assignments and odd stage numbers in them no longer matter at runtime. I am not relying on them and am not trying to make them meaningful.

The same empty-string parse appears across the codebase, so the fix has to be applied consistently. That covers `CardWithPosition` (shadow layout, `getCard`, `getPos`, the fatal overlay), `RangeSliderLayoutTask`, `SocialShareAction`, `MainMenuInitializer` and `SessionStarter`. In `RangeSliderLayoutTask` the placeholder text values assigned alongside the stages should become "0" as well, in case they are parsed later. Other files probably contain the same pattern and still need a search.

A test should drive each of the animator's three cases with a real or mocked `CardViewHolder` and check two things: no exception is thrown, and the view getter and `animateView` are actually invoked. Similar smoke tests for the card-with-position setup and `SessionStarter.start` would confirm those paths now run.